The home dashboard misbehaves in several ways. Every tile in a section shows the first meter's name and reading, and tile colours follow tile position rather than the section each meter belongs to. If the first load fails, for example while the service is unreachable, the 30-second auto refresh stops for good and the grid never fills once the service returns. After a refresh replaces the home screen, the old one keeps polling. A "Data Found" reply with no data keeps re-requesting the dashboard behind the progress overlay. A network error can also arrive after the user has left the screen. The dashboard should show every meter correctly and keep recovering on its own.

The tile-building loop in the dashboard task walks each section's valueArray with index v, but it always reads valueArray.getJSONObject(0). Every HomeCls in a section therefore gets the first meter's MeterData and metername, so a section with two meters shows the same tile twice. Reading index v fixes that. Colour is the second half of the same problem. HomeAdapter receives jsonArrayHome, and I expect it looks up the colour for position p at index p. That only lines up when every section has exactly one meter. Rather than change how the adapter indexes, I can give it a parallel array: each time I add a tile, I put that tile's section (sec) into tileSections, so entry p belongs to tile p. The adapter probably needs no change, but I need to confirm it reads the colour from the element at position p.

The auto refresh is a Handler created as a local in onCreateView, and its Runnable reposts itself from inside the try. If the first dashboard load fails, homeAdapter is still null. notifyDataSetChanged then throws, the catch swallows the exception, and the repost never runs, so polling ends silently. A null check on homeAdapter keeps the cycle going. The groups are still fetched, and a successful GetGroups issues GetDashboard and getLastDate itself, so the grid fills once the service is back. I prefer this to moving the repost into a finally block, because notifying an adapter that does not exist does nothing useful anyway.

Because the handler is local, nothing ever cancels it. When the refresh button replaces the fragment, the old instance keeps posting work into a view that is gone. I am promoting refreshHandler to a field and calling removeCallbacksAndMessages(null) in a new onDestroyView, before super. onDestroyView is the right hook because the runnable touches the adapter and grid, which belong to the view. onPause would stop refreshes whenever another screen briefly covers this one, which is not wanted.

The empty-data branch currently re-requests the dashboard whenever Message equals "Data Found". Per the comment, that is the only way into that branch, so the same answer comes back and the request repeats indefinitely behind the progress overlay. Inverting the condition means this case no longer re-requests. Per the revised comment, it shows the no-data view instead. I should check that the alternate path really does that and also hides the overlay.

One edge case matters now that polling survives errors. A task already in flight can still finish after the fragment is removed, because removing handler callbacks does not cancel running AsyncTasks. If it hits the noInternet path, AlertDialog.Builder is given a null activity. Guarding the dialog with isAdded() avoids that. Other result handlers that call getActivity() probably deserve the same check at some point.

Tests should pin down each behaviour. Two meters in one section should produce distinct names, for example "Compressor" at tile 1, and both should share that section's colour, while tiles 2 and 3 get their own section colours. After a refresh replaces the fragment, the old grid's adapter must stay the same object, showing the old instance stopped polling. Starting with the service down should show "Network Error". Bringing the service back and advancing past the next refresh should then populate the grid. A "Data Found" reply with empty Data should settle on the no-data view instead of requesting again.